The chat message adapter is hard to read and risky to change. It is written against types, methods and builder fields with unclear short names, such as l0_2, v1_2, p_2, i_2 and fields like builder.c, builder.D and builder.F. Nobody can tell at a glance which callback creates rows, which binds them, or what each image-request setting does. I want the adapter expressed in terms of the standard RecyclerView list-adapter callbacks, the image-loading library's request builder and Kotlin function types, with exactly the same behaviour. The same cleanup is needed for its image-load listener.

Today the adapter extends l0_2 and overrides two methods named e and d. From their bodies, e inflates item_chat_message and builds a ChatMessageBinding, so it is the view-holder factory. d casts to ChatMessageViewHolder and binds a ChatMessage, so it is the bind callback. The item lookup goes through d.f.get(position), and child views are found through o2.a_2.Q. The callbacks are typed l_2 and invoked through .d(...). An unmatched status throws v_2. Image loading sets raw fields on an i_2 builder and hands the result to a p_2 loader through b(builder.a()). None of these names says what it is, and that is the whole problem: the file works, but every edit means guessing.

The fix is to name things by what they do, without changing logic. The adapter extends ListAdapter, the factory becomes onCreateViewHolder, binding becomes onBindViewHolder, and the item comes from getItem(position). onCreateViewHolder's parent parameter becomes a ViewGroup rather than a RecyclerView, because that is what the framework passes. The findChildViewById lookups keep the same nested checks, so a missing ID still records missingId and throws a NullPointerException naming it. The callbacks become Function1 and are called through invoke. The default branch of the status switch throws NoWhenBranchMatchedException. I prefer this to adding wrapper methods or comments around the old names, because comments drift and wrappers leave a second layer to decode.

The image request is the delicate part. I read the fields by their values. c gets the URL, d gets a view target on ivImage, and n gets a 100 ms fade. D holds the bubble placeholder drawable, F the ic_image error drawable, and e the ImageLoadListener. These map to data, target, transition with a 100 ms CrossfadeTransition, placeholder, error and listener on ImageRequest.Builder, followed by enqueue(build()). M, N, O, E and G were set to null. They probably correspond to optional drawables or keys whose builder defaults are already null, so I drop those assignments rather than set them. That assumption still needs a look against the library version in use. Whatever happens, the placeholder and error drawables must stay where they are.

The edge cases I need to keep are these. A null uploadProgressProvider still leaves progress null, so the progress text hides on recycled rows. The local user still gets the fixed label. The URL the listener receives is still the one handed to the loader, whether local or remote. Any status outside UPLOADING, FAILED and SUCCESS still throws before any load starts.

Other code has to line up. ImageLoadListener must implement ImageRequest.Listener with onStart, onCancel, onError and onSuccess. It logs failures with the timestamp and URL, and the error drawable comes from the request itself. ChatMessageViewHolder needs to be a RecyclerView.ViewHolder. The constructor and UploadFailure, used as DIFF_CALLBACK, probably need to pass a proper item callback to the ListAdapter super constructor, which I still need to check. Callers that invoked the old d and e directly, if any exist, must move to the new method names. Sibling classes such as the chat click listener and the video grid adapter get the same treatment.

A test should pin down four things. onCreateViewHolder inflates a complete binding and throws naming the first missing ID. onBindViewHolder chooses the image URL by status and shows or hides the upload-progress and failure rows correctly, including when the provider is null. The enqueued request carries the expected data, placeholder, error drawable, 100 ms crossfade and listener. An unknown status throws NoWhenBranchMatchedException.